The test helper that captures a channel's answer to a Dart-side call only performs the call. Tests also need to start the main activity from a given intent, and they need to wait for replies that arrive later from other loopers or background threads. Without this, every test repeats the same startup and waiting code, and asynchronous channel answers cannot be checked reliably.

Right now the `Reply` class holds `kind` and `value`. Its static `call` goes through the activity's Flutter engine and returns the reply right away. That is fine for handlers that answer synchronously. New tests, such as the display tests, need more. They launch `MainActivity` with an intent after writing a refresh-hint file, and some channel methods will probably answer from another looper or thread. So I am putting a static `launch(Intent)` on `Reply` that builds and sets up the activity through Robolectric's `ActivityController`. This keeps the startup code in one place instead of in each test class. The `unnamed.di` import is no longer needed, so it goes.

To wait for a reply, `await()` repeatedly settles and sleeps 10 ms until `kind` is set, for at most 500 rounds, and then returns itself. If no reply comes, it returns with `kind` still null, and the test's own assertion fails. `settle()` idles every looper that `ShadowLooper.getAllLoopers()` reports, but only if its thread is still alive, because idling a dead looper would likely throw. It makes three passes, because work posted from one looper to another may need another round. Tests should check a reply that only arrives after this draining.